On the device update list, tapping an online device before its system-update info has arrived can crash the app or open the update screen with no data. Tapping such a device should do nothing until its update info is available, rather than failing.

In the item click handler of MineDeviceUpdateList, once the detection label no longer reads "检测中...", I look up the device's EventDeviceSysUpdate in the mEvent map by device ID. If the device is online, I build an Intent for MineDeviceUpdate and fill it with the nick, the device ID and, further down, probably fields read from that event. Nothing checks whether the map lookup returned anything. A device whose update event has not arrived, or never will, gives null, and reading from it probably throws a NullPointerException, or at best hands the next screen missing extras.

The simplest fix is to return early inside the online branch when the event is null, before building the Intent, so nothing happens on the tap. I put the check there and not before the online test, so the offline path keeps its present behaviour, whatever that is. The user gets no feedback, which is acceptable for now. A test should tap an online device that has no map entry and confirm that no activity starts and nothing crashes, and tap one that has an entry and confirm the update screen still opens.